The network tests sign in by slipping a hand-written login service double into RAFT's internal service registry. They bypass the real login service and its stored account state. The tests should exercise a real signed-in user, stored the way the login service stores one, with a session the stub server recognises.

Today NetworkTest's @Before method puts LoginServiceDouble.Entry into RaftServiceEntryMap.sServicesMap under the ILoginService key. Every request therefore takes its user and token from a fake, not from the real login module. That ties the tests to RAFT's internal map. It also means they never check that the real ILoginService reads what AccountSettings holds. ServerCodeTest and PublishJobsTest register the same double, so the cleanup has to reach them too, and the double itself can probably go once nothing uses it.

Instead I will have the setup sign in through AccountSettings by setting user id "7" and token "t7". The stub server also has to hold a session for that token, so server.sessions().add("t7"). Otherwise the server would answer with a session error. In the logout test, rather than counting calls to a clear method on the double, I will check that RAFT.get(ILoginService.class).getToken() returns "0" after "Got it" is tapped. It is worth checking that AccountSettings state does not leak between tests.